When the base data is synced, the client checks each local course class, subclass and course against what the server sent. Rows the server still has are treated as missing, so they are deleted locally and a later sync has to rebuild them. Only rows the server actually dropped should be removed. Rows that remain should keep their local state, such as purchase status and keys.

In the courseclass, coursesubclass and course sections, the code reads each local id with cur.getInt and looks it up in hmData using that int, which autoboxes to an Integer. If the lookup gives null, the row is deleted. hmData is probably keyed by the id as a String, since the entities come from the server's response. In that case an Integer never matches, every lookup returns null, and every local row is deleted. That wipes per-row state such as ihadbuy, cbuykey and dchapterchange on course. The cleanest fix is to look up with String.valueOf(id) at each of the three sites. Changing how hmData is built would touch the parsing code and possibly other callers, so I leave it alone. I still need to confirm the map's key type where it is filled. I should also check whether other tables such as district or sys_message use the same int-keyed lookup.

A test should sync in full and then confirm a second sync returns null. It should then rename a class on the stub and check that only courseclass is reported. After that it should delete course 3 on the server and give course 1 local purchase fields. Only course 3 should disappear, and course 1 should keep ihadbuy, cbuykey and dchapterchange unchanged.